The attachment accessors on AttachmentItem have misleading names. isAutoDownloadEnabled and isDownloadEnabled actually report whether the host file is ready to download or ready to open, and isSecure reports whether the attachment is being sent. Callers misread them easily. The names should say what the methods actually check.

In AttachmentItem, isAutoDownloadEnabled returns host.isFileReadyToDownload(), isDownloadEnabled returns host.isFileReadyToOpen(), and isSecure returns host.isSendingAttachment(). None of these has anything to do with user download settings or security. Yet MediaViewer uses isDownloadEnabled to decide whether to play a video or audio message and whether the media menu group shows, so its checks read as settings checks. I'll rename the three to isReadyToDownload, isReadyToOpen and isSending, so each name matches the host method it wraps.

This is a pure rename and no behaviour changes. Every caller has to follow: MediaViewer, the image, file, Lottie and chat-attachment view holders, the gallery and file-select fragments, the presenter, downloadAttachments, plus AttachmentItem's own uses in canStartDownload, loadMedia and getDataSource. Kotlin callers use property syntax, so they become isReadyToOpen and isReadyToDownload. Local variables and comments that still say "download enabled" should be updated too. The remaining callers of isSecure still need a look. Existing tests should pass unchanged apart from the renamed calls.